In the photo upload handling of EditUserInfoActivity, the local variable that accumulates the comma-joined uploaded image URLs is called "uploadeds". The name is awkward and does not say what it holds, unlike its sibling "imgSizes". It should get a clear name so this upload code is easier to read and maintain. Behavior must not change.

Right now the upload-complete handler walks through the UploadFile list. It builds two comma-separated strings in the same order: one of uploaded URLs from getUploadedUrl(), and one of "width_height" sizes. It then passes them to UploadUserPhotosRequest through setPhoto and setImg_size. The existing comment already points out that index k in each list refers to the same file. The URL accumulator is named "uploadeds", which reads like a typo and hides that it holds URLs. "uploadedUrls" matches the getter and pairs naturally with "imgSizes". I don't want to restructure the loop, for example by switching to a StringBuilder or a join helper. This is purely a readability fix, and the null-initialised concatenation logic should stay exactly as it is.

The variable is local to this block, so the rename touches only its declaration, the null check, the two assignments in the loop and the setPhoto call. Nothing outside the method needs to change. The null-start behavior, where the first item sets the value and later items get a comma prepended, must be kept. No new test is needed. If there is a test, it should still confirm that two files produce URLs and sizes joined in matching order.